The reward result handler keeps its SVGA view in a constructor property named `thisApply`. The name says nothing about what the view is for, which makes the delayed page close hard to follow. Give the property a name that describes its role, with no change in behaviour.

`RewardResultHandler` is a `(Boolean) -> Unit` that takes the `SubscribeActivity` and an `SVGAImageView`. On success it calls `SubscribeBusinessHelper.actionListener?.onRewardSuccess()` and then uses the view's `postDelayed` to run `finishAfterReward(activity)` after 500 ms. According to the doc comment, a failed reward is only logged and the page stays open. The view's only job here is to supply a handler for that delayed close. The name `thisApply` is unclear and makes the reader guess what the view is, so I rename the property to `rewardEntryView`, which is the view the reward flow starts from.

It is a private constructor property, so apart from any call that names the argument, the rename affects only this class. Callers pass it by position, so they probably need no change, but I'll check for any call that uses the named argument `thisApply =`. The delay, the callback and the failure path stay as they are. No new test is needed, though any existing test should still see the page finish 500 ms after a successful reward.